SearchPresenter (and several sibling presenters and data classes) import RxJava and collection types from short package names such as h.a and a.f. They call CompositeDisposable through one-letter methods like b() and d(). These names don't match the published library APIs. The code is hard to read, hard to check against documentation, and breaks once the project builds against the standard RxJava 2 and AndroidX artifacts. Point the imports at the real io.reactivex and androidx packages and use the library's documented method names. Presenter behaviour must not change.

Today SearchPresenter pulls Observable, ObservableEmitter, ObservableOnSubscribe, CompositeDisposable and Disposable from h.a and h.a.x, and ArrayMap from a.f. The methods on the composite are spelled b() for registering a disposable or callback and d() for tearing everything down in unsubscribe(). Those packages and method names are unclear and are not what RxJava 2 or AndroidX expose. The fix is to map each one to its documented counterpart: io.reactivex for the observable types, io.reactivex.disposables for CompositeDisposable and Disposable, and androidx.collection for ArrayMap. b() becomes add() and d() becomes dispose().

I am choosing the public API names over adding a thin wrapper or aliases around the short names. Other presenters are being moved the same way, so one consistent vocabulary is better than a shim. In PicturePresenterImpl even the class names are short (a_2, l_2), and there the subscribe callback is also renamed from a() to subscribe(). Every add() call site here must stay paired with the same object as before: the user-info callback and the three search subscriptions. dispose() must still run before view is set to null, so pending searches can't touch a cleared view. Other files still using h.a or a.f imports probably need the same treatment and should be checked before the old packages disappear from the build.

A test should run a search, call unsubscribe(), and check that the composite is disposed and the callback never reaches the view. It should also check that results still land in the list passed to the constructor.